In the PDF editor, once a stamp or a free-text annotation is placed on a page there is no way to take it back except deleting it by hand, and there is no way to bring it back afterwards. Ink strokes that have been drawn but not yet written into the document cannot be thrown away in one go either. Users expect an undo that removes the last placed annotation, a redo that restores it, with a fresh placement ending the redo chain, and a way to discard pending ink drawings on every visible page. Without these, small mistakes mean tedious manual cleanup.

Today, adding a stamp or a free-text annotation builds a PDAnnotation, appends it to the page's annotation list, and calls markChanged, which only pushes an AnnotationItem holding the page index and the annotation type onto pageDoEditActionQueueList. Nothing remembers which annotation object was added, so nothing can take it off again. Ink strokes are also tracked in that queue with type INK, while the strokes themselves live in the page views as pending edit state.

For undo and redo, the cheapest record that is still exact is the PDAnnotation object itself, paired with its page index. I keep two ArrayDeques inside MuPDFCore. Recording an add pushes onto the undo stack and clears the redo stack, because a new edit makes the old redo history meaningless. Undo takes the page, removes that exact object from getAnnotations, and writes the list back with setAnnotations. Redo appends it again. I considered replaying or rewinding pageDoEditActionQueueList, but its items carry only the page index and the type, not enough to tell which annotation to remove. Snapshotting the whole document per edit would be far heavier than holding one object reference. The hook goes right after the existing markChanged calls in the stamp and free-text paths.

Inside undo and redo I hold the lock, bail out with null when there is no step or no document, and only peek at the stack until the page update has gone through. If getting the page or touching its annotations throws, the step stays where it was rather than being lost. After success I move the step between stacks and call markChanged with the type derived from the annotation's subtype through Annotation.Type.fromSubtype, so a later save treats the page as modified. I should confirm that fromSubtype maps the stamp and free-text subtypes correctly. Removal relies on the list locating the same annotation, which is probably fine since the object is reused rather than rebuilt. Returning the EditStep with its public pageIndex lets the screen know which page to redraw.

Discarding ink is a different problem because those strokes are not in the document yet. I drop the INK entries from pageDoEditActionQueueList, then walk the child views of the reader, and for each one that is an EditablePage I call a new resetEditState and invalidate it. That means EditablePage gains the method, every implementing page view has to clear its pending strokes there, and the screen needs to wire buttons to undo, redo and the discard call, then redraw the affected page. The ReaderView also gains a refresh that reapplies the current search boxes to laid-out pages, which the screen can use after redrawing.

Tests should pin down that undo after adding a stamp leaves the page without it and redo restores it, that a new add after an undo makes redo return null, that undo and redo on empty stacks or with no document return null without changing anything, that hasChanges reports true after undo, and that discarding ink removes only INK entries from the queue and resets every editable child page.